Dot-action reporting is built in several different ways across the SDK. SdkInitializer uses a DotParams builder with eventId, the lottery check-in fragment uses DotInfo, and the withdraw dialogs use ToDotAction. Every one of these call sites sends the same kind of action-id report through SdkApiClient.doDotAction. All of them should build that report the same way, so the reporting code is consistent and easier to maintain.

SdkInitializer reports three actions through SdkApiClient.doDotAction with an empty user id and a null callback: the two bootstrap events and the privacy-dialog event. Each one is built with a DotParams builder and its eventId setter. Elsewhere the same call takes a DotInfo or ToDotAction built with setActionId. I am settling on DotAction with setActionId as the single type, because setActionId is already the common style in the other call sites. Here that means swapping the import and the three builder chains. The ids 1000000038, 1000000043 and 9000000122 stay exactly as they are, and so do the empty user id and the null callback.

Before I finish, I still need to confirm a few things across the project. DotAction.Builder must expose setActionId, and doDotAction's signature must accept DotAction. Any leftover references to DotParams, DotInfo or ToDotAction will break the build once those types go away. A test should pin down that each of these reports still sends the same action id as before. That matters most for the value that used to go through eventId, since the server probably keys events on it.